The AadfControllerImpl constructor null-checks its parameters through a local RuntimeChecks helper. Related classes do the same kind of check through kotlin.jvm.internal.Intrinsics. These guards should use Intrinsics too, so the null-check convention is the same across the codebase and its Kotlin runtime.

Today the AadfControllerImpl constructor calls RuntimeChecks.checkParameterNotNull on labHelper and workManager and then assigns both to fields. Neighbouring classes are moving the same kind of guard to Intrinsics. These include AadfControllerModule, AppIconModule, AppIconManager, AnnouncementQueue, and the handler that used abzq.g and abzq.f. So in this class I'll swap each call for Intrinsics.checkNotNullParameter, keep the parameter-name strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. Keeping a local wrapper and only renaming it would still leave two conventions side by side.

The checks, the order of the checks and the field assignments stay the same. The only likely difference is the exception type or message a null argument produces, and I still need to confirm what each helper throws. It is also worth checking whether RuntimeChecks has any callers left afterwards. A test should pass null for each argument and assert that construction fails naming labHelper or workManager, and that valid arguments are stored unchanged.